On the test-car list screen, the operation buttons inside each row do not respond to taps, because only taps on the whole row are handled. Status updates from this screen are also sent to the customer-service save endpoint instead of the test-car appointment endpoint. Taps on a row's buttons should trigger the right operation and update the test-car record.

Right now TestCarListFragment registers OperationClickListener on the TestCarAdapter through setOnItemClickListener, so it only fires when the whole row is tapped. The operation controls sit inside the row and need child-click handling. I'll register the same listener with setOnItemChildClickListener. OperationClickListener then has to satisfy the child-click callback interface, and the adapter has to register the relevant child view ids. I need to check both in those classes, and that probably changes other files too. With this change a tap on the row itself no longer triggers anything, which seems intended.

sendMessage currently calls saveCustomerService on XiukeApi, which looks like it was carried over from a customer-service screen. I'll call editMakeSeeCar with the same id, userId, status and message, keeping the scheduler composition and the SaveSuccessSubscriber as they are. XiukeApi has to declare editMakeSeeCar with a matching signature. A test should check that tapping an operation button sends the edit request with the right id and status, and that a plain row tap does nothing.